The parameter names in the UI rule return data class and its interface are misspelled: warnningdc/warnningDc and requestParameMap. They clash with the camelCase spelling the rest of the code uses, and they make the API harder to read. I'd like them spelled warningDc and requestParamMap, with no change in behaviour.

In UIRuleReturnDataImpl, addWarnningDc takes a parameter named warnningdc and adds it to warnningArray. setRequestParameMap takes requestParameMap and assigns it to the requestParamMap field. The interface IUIRuleReturnData declares addWarnningDc with warnningDc, which does not match the implementation's casing. These are only misspellings. I'll rename the parameters to warningDc and requestParamMap in both the implementation and the interface so the two match. Parameter names are not part of the Java signature, so callers are unaffected.

I'm deliberately leaving the method names alone: addWarnningDc, setRequestParameMap and the warnningArray field keep their spelling. Renaming public methods would break every caller and every other implementer of the interface, which goes well beyond a cleanup. In setRequestParameMap the new parameter name shadows the field, so the assignment has to keep the this. qualifier. No new test is needed. Existing tests of the add and set behaviour should pass unchanged.